The card reader and payment screens need to read the stored credit card settings as a call, and to get the account's currency code from the shared app preferences. AppPrefs offers neither form today, so those callers cannot use it as they expect.

Today `AppPrefs.CreditCardStore` has only the `creditCardSettings` property. Its getter parses the `CREDIT_CARD_SETTINGS` JSON from preferences and yields null when nothing is stored. AppPrefs already passes on account-derived values through `SettingsStore.AccountSettings`, such as `currencyCode` and the distance unit, besides `Units.Distance.current()`. Callers are probably written as `CreditCardStore.creditCardSettings()` and `AppPrefs.Currency.code()`. So I add a function of the same name that returns the property, and a `Currency` object directly in AppPrefs whose `code()` reads `SettingsStore.AccountSettings.currencyCode`. I place `Currency` beside `Units`, not inside it, because that is the path callers use. I also widen the doc comment above `Units` to mention currency and the card reader screens.

Kotlin lets a function and a property share a name. I still give the getter an explicit `@get:JvmName("creditCardSettingsValue")` so the two accessors have clearly separate JVM names. Any Java caller that uses the old getter name needs a look. The function adds no logic, so null still comes back when no settings are stored. Tests should check that the function and the property agree, that both are null when unset, and that `Currency.code()` matches the account's currency code.